Request callbacks in BaseRequest can crash or report the wrong code. When a request has no result callback registered, finishing it throws a NullPointerException on the main thread, because the code dereferences the weak-reference holder itself before checking what it holds. Also, on a server response whose return code is not success, onFailed receives a different code from the one just passed to onResponse. Callers without a callback should finish quietly, and onFailed should report the same return code as onResponse.

Every main-thread runnable that delivers results — the success/error branch, both "parse error" paths, and the path that forwards code and data — starts with mRequestParams.resultCallbackRef.get() != null. That test covers a callback that was garbage-collected, but not a holder that is null. A request built without a callback probably leaves resultCallbackRef unset, so the null check itself throws. I will check for a null holder before calling get() in all four runnables. I prefer that to always filling in a WeakReference in RequestParams, because that class's setup may have other callers I'd need to review. The local check matches the existing "may have been collected" comment and keeps the fix inside this file.

In the main branch, onResponse receives retCode but the else branch passes code to onFailed. retCode is what the success test compares against RET_OK, so it is the value parsed from the body. code is probably the transport-level status. A listener would then see two different codes for one failure. I will pass retCode to onFailed so both callbacks agree. The later block that calls onResponse(code, data, null) and onFailed(code, data) already agrees with itself, so I'm leaving it alone.

The comment after the null test says the 1001–1003 login check sits outside it on purpose. My change only guards the callback calls, so that check still runs when there is no callback. Tests should cover three cases. First, a request with a null resultCallbackRef that reaches each branch: success, server error, parse error and non-OK transport, with no exception. Second, a server error where retCode differs from code, where onFailed must receive retCode. Third, a 1001–1003 response without a callback, which should still trigger the login handling.